The settings home screen imports the image-slider classes from a bare `slider` package. The slider code now has to come from the published daimajia slider library, so the screen should use that library's classes. Without that change the app no longer compiles.

Right now this activity pulls DescriptionAnimation, SliderLayout, BaseSliderView, TextSliderView and ViewPagerEx from a local `slider` package. We want to drop that copy and use the published library, which exposes the same class names under `com.daimajia.slider.library`. The sub-packages match (Animations, SliderTypes, Tricks), so retargeting the five imports should be enough here, assuming the library's API matches the local copy. That still needs checking for the listener interfaces and setters this screen uses. Rewriting the slider against a different widget would be far more churn for no gain.

Other work comes with this. The library dependency goes into the Gradle build. The local `slider` sources are probably deleted. Any layout XML that names the SliderLayout by its full class name has to move to the new package, or inflation will fail at runtime even though compilation passes. Other classes that import `slider.*` need the same update. As a test, the settings screen should inflate and show its slider with descriptions and page-change callbacks.